The dialog layout code in the SDK's dialog package uses raw numbers for Android layout settings, such as -2 for sizes and 17 for gravity. Readers have to look these values up to know what they mean. It should say so directly, so the code is readable and safe to maintain, with no change in behaviour.

In ProgressDialog2, createLayoutParams builds a FrameLayout.LayoutParams with (-2, -2) and sets gravity to 17. Those numbers are the values of WRAP_CONTENT and Gravity.CENTER. So the dialog is wrap-content in both directions and centred, but nothing in the code says so. The fix is to write FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. Because the constants have the same values, the compiled result is the same and nothing new needs testing. At most I can check that the progress dialog still appears centred and sized to its content.

The same pattern is in TabDialog and MessageDialog, which also set a fixed 300dp width, and in MessageView and TabView. There the magic numbers are colours, text-size units, typeface styles and RelativeLayout rules. I am replacing all of them except the orange line colour -34816 in the same pass so the package stays consistent. I am not adding my own named constants for these values, because the framework ones are clearer to readers.